The supplier order detail screen and its presenter carry redundant conversions and casts. The presenter calls toString() on the order id before every order-model call: loading details, batch-saving coupon codes, quoting, updating a quote and cancelling a quote. The activity casts a view that is already a RecyclerView and calls toString() on the order number. The wanted outcome is the same behaviour with these no-op conversions gone, so the code reads cleanly and lint stops flagging it. Nothing that users see or the server receives should change.

In the presenter, every request that needs the order id reads mView.orderId1 and calls toString() on it before handing it to orderModel. That happens in loadData, in the batch save of coupon code URLs and ids, in supplierQuoted, in updateQuoted and in cancelQuoted. The idea is that orderId1 is probably declared as a String on the view contract and the model methods take a String. If so, each toString() does nothing, and it hides what the types actually are.

The fix is simply to pass mView.orderId1 straight through at each of these call sites. I am not changing any model signature or the contract, because this is only a cleanup. Before I drop the calls, I need to check that orderId1 really is a non-null String. If it were nullable or an Int, dropping toString() would change behaviour or stop compiling: a null would no longer become the text "null". The compiler will catch a type mismatch, but I still want to be sure nullability matches the model's parameters. The price checks that show "请填写价格" and the subscribe callbacks stay as they are.

The same kind of noise sits in the activity. headerView.recycler_view is cast to RecyclerView, which also makes that import unused, and orderDetails.orderNo gets toString() before setCenterString, even though the clipboard copy already uses orderNo directly. A small similar tidy-up in the invitation code activity can go along with these. No new behaviour needs a test. The existing presenter flows should still send the same id to each orderModel call, and a quick manual run through loading, quoting and cancelling should be enough.